The calendar network fragment reports a "fragment no longer attached" outcome with a bare -14 in three places. Readers must guess what the number means, and it can drift from what the receiving screen expects. These codes should read as named meanings, and the behaviour must stay the same.

In CalendarNetworkFragment, whenever isAdded() is false, the code calls returnResponse with -14. This happens once with null data and twice with the response that came back. The only clue to what -14 means is a nearby "Fragment is no longer attached" comment. The reservation fragments have the same habit with -7, -15, -16, -17 and -18, so I am treating them all together. I will use one set of named codes, probably kept on NetworkHeadlessFragment or close to it, so every subclass and the receiving activity share a single definition.

Each name has to keep exactly the same integer value, or the callers that branch on these codes will quietly change behaviour. I need to check that NON_ADDED_FRAGMENT_HANDLED is still -14 and that the reservation names match their old numbers. The comments that still quote raw numbers, such as -15 and -17, need a look so they stay accurate. A test should detach the fragment, trigger each path, and assert that the reported code equals the constant and is still -14.